The movies home tab's rating listener does not compile against the Play Core in-app review API. It refers to the review-info type under an unclear import, and it cannot be attached to both the review-info request task and the review-flow task. The in-app rating prompt should work end to end.

`RatingCompleteListener` currently implements `OnCompleteListener<Any>` and imports its review-info type from the unclear `Z3.b_2`. One class serves both steps, selected by `type`: 0 handles the review-info request, and any other value handles the end of the flow. Task listeners are invariant in their type parameter, so an `OnCompleteListener<Any>` cannot be passed to `addOnCompleteListener` on a `Task<ReviewInfo>` or on the flow's task. I will import Play Core's `ReviewInfo` under the alias `b_2`, so the existing cast in the body stays unchanged. I will also make the class generic in `T`, so each call site gets the listener type its task needs.

The other option, used in `TvDetailsCallbacks` and `ElmeVoDialogListener`, casts the flow task to `Task<Any>`, and `TvDetailsCallbacks` suppresses the warning. The generic form avoids that unchecked cast. The places in `OttHomeAdapter` that construct this listener need a look: they may need an explicit type argument. Any call into the review manager inside the body should also be checked against the real method names. A test should pin down two things. With type 0, a successful task launches the review flow. With any other type, the rating is recorded.